In the tab-building method of the CinBaseball activity, the names mislead. The integer parameter is called `text` even though it is a tab number from 1 to 5, and the TextView holding the label is called `text2`. The Javadoc has to warn readers that `text` is not a label. Please rename both so the method reads plainly and a future edit does not pass a string or confuse the two. Behavior must not change.

Today `createTabView(Context, int text)` inflates `main_tab_bg` without a parent. It looks up `imgTab` and the `tabText` view, which it stores in a local named `text2`, and switches on `text`. Cases 1 through 5 set a not-selected drawable and a label: News, Media, Boxscore, Players, Standings. Any other value falls back to the News icon and label. The trouble is only in the naming. `text` holds a tab index, not text, and `text2` sounds like a second copy of it. The Javadoc needs a whole sentence to undo the first name. I'll rename the parameter to `tabNumber` and the local to `tabText`, which matches its view id. I'll also trim the Javadoc so it just states the 1–5 range and the fallback. Some of the case comments don't match their labels ("schedule" above Boxscore, "more" above Standings), but fixing them is not needed for this rename. I'm leaving them and the strings untouched so output stays identical.

Renaming a parameter doesn't change the method's signature for Java callers, so callers probably need no edits, but I'll check that nothing relies on the old names. Edge cases are unchanged: 0, negative numbers and anything above 5 still go to the default branch. A test should pin each of 1–5 to its drawable and label, and check that one out-of-range value still gives News.